The scan screen test checks the progress ring by drawing the ring on its own, so it cannot tell whether the ring actually shows correctly on the real screen. It would still pass if another view covered the ring, or if the ring were clipped. It also never checks the toolbar title. The test should judge the ring as it appears in the whole drawn screen and confirm the toolbar reads "Scanning". It should also save a picture of the drawn screen in the build output, so someone can look at it when an assertion fails.

Today `whitePixels` takes the ring view, makes a bitmap exactly its size, calls `ring.draw` on it, and counts pixels equal to `Color.WHITE`. The scan test uses that count twice. It records the count at 10%, then at 100% requires the new count to exceed five times the first, with the first above zero. Because only the ring draws itself, anything around it is invisible to the test. That includes a sibling laid over it, a parent that clips it, or a background that paints over it. The ring's own drawing code can be right while the user sees something else.

So I want the count taken from the screen as the user gets it. I'll draw the window's decor view into a bitmap the size of the whole screen. Then I'll find the ring with `getLocationInWindow` and count white pixels only inside the ring's rectangle at that offset. I could draw the ring's parent instead, but that would still miss views outside the parent and the toolbar. The decor view covers the full window, and its origin is the window origin, so the location from `getLocationInWindow` lines up with bitmap coordinates. The helper will take the Activity rather than the View, since it needs the window and finds the ring itself.

I'll also write the drawn bitmap as a PNG to `target/scan-screen.png`, so that a failing run leaves something to inspect. `FileOutputStream` throws a checked exception and needs the `target` directory to exist. I expect the build tool to have created it, but that is worth a look. The helper and the test method will declare `throws Exception`. The helper runs twice, so the saved file is overwritten and ends up showing the 100% state. While the whole screen is being checked, I'll also assert that the `toolbarScanning` toolbar's title is "Scanning". That needs the support `Toolbar` import, which should match the class the layout uses, so I need to confirm it. `getTitle` returns a CharSequence, so the equality check only holds if the title comes back as a plain String. That probably holds for a title set from a string resource, but I'll confirm it too.

One edge case is bounds. If the ring's rectangle ran past the screen edge, `getPixel` would throw. The layout should keep the ring on screen, and if it doesn't, an exception there is a fair signal anyway. The exact match on `Color.WHITE` stays as before, so anti-aliased edges don't count. The 5× ratio still compares like with like, since both counts come from the same kind of full-screen draw. The file already imports `GraphicsMode`, which suggests native rendering is in use here, and real drawing is needed for any of this to mean something.

The test should pin down three things: the ring shows some white at 10% on the actual screen, it shows clearly more at 100%, and the toolbar title is right. The assertions on scanned-app text and percent stay as they are.